When saving classes fails partway, for example because one row is rejected, the shared database connection stays with autocommit switched off. Later writes through that connection then silently stay uncommitted. After a failed save, the connection should be back in normal autocommit mode.

saveKlassen turns autocommit off, fills a PreparedStatement batch for the klasse table and executes it. It then turns autocommit back on inside the try block, which commits the batch. If executeBatch throws, the catch block only logs through Hilfsfunktionen.myDebug. The connection from getConn() is shared, so every later statement from other methods runs inside an open transaction that nothing commits.

My fix is to switch autocommit back on in the catch block. setAutoCommit(true) commits whatever is pending, so the classes the driver accepted before the failing one are kept. I'll update the comment above the setAutoCommit(false) call to say this, because it currently says the catch block leaves autocommit off. A rollback before re-enabling autocommit would avoid keeping a partial set, but it would change what gets persisted, so I'm keeping the change minimal.

setAutoCommit can itself throw, for instance if the connection has died, so that call gets its own try/catch that only logs. A test should make the batch fail, for example with an invalid row. It should then assert that getConn().getAutoCommit() is true and that a following insert is committed.